When the app downloads an update package on a device where installing from unknown sources is not yet allowed, the user is sent to the system setting for it. After granting the permission and pressing back, nothing happens: the downloaded package is never handed to the installer, and the user has to start the update again. After coming back from that settings screen with the permission granted, the installer should open with the downloaded package. A test should cover this flow from download to installer.

In ServiceFragment, startInstallPermissionSettingActivity casts the context to Activity and calls startActivityForResult on the activity with REQUEST_INSTALL_APP. The fragment's onActivityResult then installs only if resultCode is Activity.RESULT_OK and the request code matches. The settings screen gives no result code, so when the user returns the result is RESULT_CANCELED and install(getContext()) never runs. Launching through the activity is probably also why the fragment's own onActivityResult is an unreliable receiver, so I start the settings screen from the fragment with its own startActivityForResult. That lets me drop the Activity import.

I won't lean on the result code. I'll check the grant directly: on API O and above, I test requireActivity().getPackageManager().canRequestPackageInstalls() and keep the existing REQUEST_INSTALL_APP branch inside that check. A short comment will explain why the result code is ignored. The guard on version matters because canRequestPackageInstalls and the settings action exist only from O. If the user backs out without granting, the check fails and nothing is installed, which is right.

In ServiceTabTest I keep the MainActivity in a field so the download test can inspect it. After the apk bytes match the release, the test waits for a started-for-result intent, asserts its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, flips setCanRequestPackageInstalls(true) on the shadow package manager, and delivers RESULT_CANCELED. This mimics the real settings screen. Then the application's next started activity must have the type "application/vnd.android.package-archive". This pins down that a cancelled result still leads to install once the permission is held.